The pause block in the short-video scene still uses the old block API and utility imports, while the rest of the blocks are moving to the current ones. Today it registers and looks up collaborators by the old method names, pulls DensityUtil from the old dimen package, takes episode data from the old album package and treats isInPlaybackState as a method. These no longer match what the other blocks use, so the pause block would be left inconsistent with its neighbours. The wanted outcome is that tap-to-toggle and the centred 60dp icon behave as before on the same APIs as the other blocks.

The pause block, TorbeDorPauseBlock, registers itself with bindLayer(this) in onCreate. It looks up itself, the VideoView and the AlbumPage.EpisodeItem through findByType. It imports DensityUtil from dimen and AlbumPage from album, sizes the icon with DensityUtil.dpToPx(60f), and calls player.isInPlaybackState() as a function. Alongside it, the seek block, bottom-unlock block, cover block and the DouYin blocks are switching to registerService/getService. They take DensityUtil from util with dp2px taking an int, and import model.PlayInfo aliased as AlbumPage. This block has to follow, or it keeps calling names that the neighbouring blocks no longer use.

The fix is a rename throughout the file, with no change in behaviour. I keep the AlbumPage alias on the model.PlayInfo import rather than rewriting each reference. That keeps AlbumPage.EpisodeItem lookups the same as in the other blocks. It also means the class literal passed to getService must match exactly what the holder registers, or the lookup returns null and togglePlayPause returns early. The unplayable-episode guard and the path that restarts playback when the player is not in a playback state both stay as they are. The only change there is reading isInPlaybackState as a property, which is how the seek block already reads it. dp2px(60) takes an int instead of dpToPx(60f)'s float. I keep .toInt() so the result stays an int whatever dp2px returns.

The single-tap subscription still looks the block up by type instead of using this. Its comment mentions findByType, so that wording probably wants updating to getService. The other blocks are being changed in step with this one, and the remaining files still need a check for leftover old calls. A test should confirm that a tap toggles play and pause, that a tap on a stopped player starts playback, that an unplayable episode ignores taps, and that the icon is 60dp square and centred.